Many static fields and a few methods on Game have names that do not say what they hold. The map width is called frameCount, the region rectangles are hitRects, the edge coordinates are edgeFrom and edgeTo, the loader's progress is hitCount2, actor templates sit in levelData, and the region lookup is called findNearestPair. Tests and callers such as SquadRulesTest, Actor and Follower are hard to read and easy to misuse. These members should carry names that match their meaning, with behaviour unchanged and every caller and test still compiling and passing.

Right now SquadRulesTest builds a tiny 8-by-6 map by poking Game's statics directly. It sets frameCount to 8, though that value is plainly the map width, since the tile index is 5 * 8 + 6 and mapHeight sits beside it. The region graph goes through hitRects (three rectangles), dataBytes (per-region edge counts 1, 2, 1), dataRows (each region's edge list), edgeFrom and edgeTo (the x and y of each edge point, 40/72 and 40/40), and edgeFrom2 and edgeTo2 (the two regions each edge joins). The test reads none of these as what they are. The same holds for lastMenuId, which the test sets to 3 next to orderQueue and queueHead, so it is really the queue length. In the loader test, resourcePosition counts chunks read, frameCount2 is set to -1 as an actor mask, and hitCount2 runs from 61 up to 94 as load progress.

The cause is simply poor naming in Game, and it spreads. Actor.locate and Follower's order code call findNearestPair to get a pair of region indices for a point. That is a region lookup, not a nearest-pair search. Game.pool holds missile templates, and Game.effects holds the level's objectives, which setHidden adds for type 1 actors. The misleading names already leak into Javadoc, for example "handed to Game.effects".

I am doing a pure rename. I keep every type, initial value and piece of logic as it is, and I do not restructure the region data into objects. The test depends on raw array layout, and the lookup returns a byte pair that callers copy into cell and tile. Wrapping it in a class would touch behaviour and every caller for no gain. Using IDE-style renames across the project keeps the risk low. The new names describe the meaning: mapWidth, regionRects, regionEdgeCounts, regionEdges, edgeX, edgeY, edgeRegionA, edgeRegionB, queueLength, chunksRead, actorMask, loadProgress, actorTemplates, findRegions. The rename also covers missileTemplates, levelObjectives, unlockedLevel, and setPhase becoming setMode.

The tricky part is reflection and strings. The test fetches buildRouteTable by name through getDeclaredMethod. That method keeps its name, but I should check that no other reflective lookup names a field I am renaming. I also need to check whether any other code reused one of the old names for a different meaning, for instance frameCount used elsewhere as a real frame count. That would only be safe to rename if the sole use is the map width. Javadoc and comments that mention the old names need updating too, or they will mislead the next reader.

Beyond Game and SquadRulesTest, a few other places need updating. LevelPlayTest reads hitCount2 in its loading loop and sets levelEndIndex to unlock a level. Actor and Follower change every findNearestPair, pool, effects and setPhase reference. Any remaining files that touch renamed members need updating as well, and the compiler will find them.

The tests should pin down that behaviour is identical. The route table built from the three-region fixture must give the same answers. findRegions must still return the same pair for the squad placement points. The template must stay untouched in actorTemplates after an actor reads it. loadStep must still advance loadProgress to exactly 94 within 20 steps, with Actor.header[10] and Follower.hero set. In LevelPlayTest, the loading bar must still move forward and the level highlight must still wrap until unlockedLevel is raised.